The collapsible description view builds its text and its "expand/collapse" toggle entirely in Java, with colours, text sizes and gravity hard-coded in the constructor. Its look can't be changed from resources, can't be previewed in the layout editor, and doesn't follow the layout-driven approach used elsewhere. The sibling custom views (the status view, the loading dialog, the video controller) have the same problem and are being moved to resources at the same time. The view should get its appearance from a layout resource while behaving and looking exactly as it does now.

Right now the constructor of CollapsibleTextView creates two TextViews by hand. tv_desc gets colour 0xFF666666 and size 14, and tv_toggle gets 0xFF3A8CF0, size 14, Gravity.END and GONE visibility. Both are added at MATCH_PARENT width and WRAP_CONTENT height, and the toggle's click flips `expanded`. The text setter resets maxLines, hides the toggle, then posts a check: if getLineCount() exceeds COLLAPSED_LINES, it shows the toggle and collapses. None of that styling can be reached from resources, which is the whole complaint.

I'll inflate a layout into `this` with attachToRoot true and look up the two TextViews by id. I keep the rest of the behaviour in Java. The class is already a vertical LinearLayout, so the layout's root should be a merge tag. Otherwise every instance carries a pointless nested container. The XML has to reproduce the current values exactly. setTextSize(14) is in sp, so that means 14sp, #666666 and #3A8CF0, gravity end on the toggle, match_parent width, and visibility gone so the toggle doesn't flash before the post runs. I'm also writing the click listener and the posted Runnable as anonymous classes instead of lambdas, to match how the other views are being rewritten in this pass. It's probably worth a look at whether the build config affects that choice, but either way the behaviour is identical.

Nothing else in this class has to change. setOrientation(VERTICAL) stays, and setExpanded and the line-count logic are untouched. A test should check that text with at most COLLAPSED_LINES lines leaves the toggle gone. Longer text should show the toggle and start collapsed, a click should expand it, and a second click should collapse it again. Calling the setter a second time should reset the state correctly.